On the details screens, several things that the request side already asks for never show up. A gym's member list stays empty and its loading indicator keeps spinning. Member photos of a POI or a news item never appear. Adding a photo to a POI from the details screen gives no confirmation. The WOD details screen also seems to handle its comments/activities answer twice. The screen should show members, member photos and the upload confirmation when their answers arrive, and it should handle each answer once, so the details pages behave consistently across POIs, gyms, news and WODs.

BaseDetailsActivity has one main-thread subscriber, onGetActivitiesEvent, which takes OnGetActivitiesEvent. It dispatches on the event key: membersRequestId finishes loading and builds profiles, memberPhotosRequestId feeds memberPhotos through imagesEvent, and commentsRequestId fills comments. That works only when every one of those requests answers with an OnGetActivitiesEvent. For a gym the members probably come back as OnGetPoiMembersEvent. Member photos of a POI probably come back as OnGetPoiPhotosEvent, and those of a news item as OnGetPhotosListEvent. A POI photo upload answers with OnAddPoiPhotoEvent. Nothing here subscribes to those types, so the answers go unhandled. For gym members this also means finishLoad never runs. I still need to confirm which event each of those request paths actually posts.

There is a second issue with the subscriber name. WodsDetailsActivity declares its own subscriber, onGetCommentsListEvent(OnGetActivitiesEvent), and calls super.onGetActivitiesEvent. EventBus registers subscriber methods by name and parameter type. Because the two methods have different names, both get registered, and a WOD screen probably runs the base handling twice for each answer. I am renaming the base method to onGetCommentsListEvent. The subclass method then becomes a true override carrying @Override, calls super.onGetCommentsListEvent, and only one subscription remains. I prefer this to deleting the subclass method, because the subclass keeps a hook of its own. I still need to check other subclasses for the same mismatch.

For the missing answers I am adding one small subscriber per event type instead of widening the existing handler. EventBus also delivers an event to subscribers of its supertypes, but a single method taking the base type would then receive every such event, not only these. Each new subscriber checks its own request key first: memberPhotosRequestId for both photo events, membersRequestId for the gym members. For the photo upload it uses isNotOurEvent with mediaRequestId, so answers to other screens' requests are ignored. The photo-display block is factored into showMemberPhotos, which takes a BaseEventIdJobEvent<List<UserActivity>>. imagesEvent is widened to the same base type, so the activities event and the two photo events share one path. This assumes all three carry a List<UserActivity> payload. Once the base type is imported, the fully qualified BaseEventIdJobEvent names can go.

A few edge cases. showMemberPhotos returns early when memberPhotos is null, since a screen without that section could otherwise crash on a stray answer. The wrapper's visibility follows memberPhotos.isEmpty(), as before. The gym-members handler always calls finishLoad when the key matches, even on an error or a null payload, so the spinner stops. It calls showProfiles only on success. The upload handler only calls showPhotoUploadedDialog.

The comments branch stays exactly as it is. I need to check that no other subclass still calls super.onGetActivitiesEvent, because after the rename that call would not compile. I also need to check that the poi members payload is the type showProfiles expects.

A test should post each event type under the matching key and under a foreign key. With the matching key, members show up and loading finishes, the member-photo wrapper becomes visible with photos and stays gone without them, and the upload dialog appears. With a foreign key, nothing happens. It should also pin down that on a WOD details screen a single OnGetActivitiesEvent fills comments once and not twice.